BadgeIcon still sits on the older glow-drawing base class and glow-layer type, while the other cached icons, such as the emblem icon and the shield drawable, are moving to the shared shadow-bitmap path. Badges should draw and cache their glow the same way those icons do. Every badge variant and glow level must look exactly as it does today.

Today BadgeIcon extends UseCase with a key, width and height. It draws in drawContent and hands its glow to the base through glowLayers(), which returns the stored list of GlowLayer values. The no-argument constructor builds variant 0 with key "core", a 30 by 30 size and one layer of (0, 0, 3, -3695617). The other constructor picks layers by glow.ordinal: none for 0, a tight pair for 1, a wider offset pair for 2, and NoWhenBranchMatchedException for anything else. EmblemIcon and ShieldDrawable are being moved to CachedShadowDrawable, ShadowLayer and the BitmapCache2 helpers. Leaving BadgeIcon on the old types would keep a second glow path alive just for badges. So I am switching it to the same base, and not adding a bridge that keeps UseCase working. The old types can probably go once nothing else uses them, but that still needs a check.

The move is mostly mechanical. The superclass becomes CachedShadowDrawable, and the layers property and every literal become ShadowLayer. drawContent becomes drawIcon and glowLayers becomes getShadows, so that the new base actually calls them. The drawing body and the ordinal mapping stay as they are. The risk is argument order. I pass the numbers by position, so I must confirm that ShadowLayer takes dx, dy, radius and color in the same order GlowLayer did. Otherwise an offset could turn into a blur radius without any error. A test should check that getShadows returns the same four-number layers for the default badge and for ordinals 0, 1 and 2. It should also check that the default key and size are unchanged and that an out-of-range ordinal still throws.